The dark theme is identified by a bare literal 1 in many places: adapters, fragments and the settings screen. Readers have to guess what the number means, and the checks can silently drift apart. Every dark-theme check should refer to one shared, named value. Behaviour must stay the same.

In MatchHappeningAdapter, the hex text colour for the web content starts from R.color.textColorNormal. It switches to R.color.textColorDark when MatchHappeningAdapter.this.styleTheme equals 1. The same magic number appears across the app. RankingAdapter and SettingAppFragment test "== 1". The spinner and round adapters, the club fragments and SettingMenuFragment test "!= 1" to choose colours and dividers. Several of these spots carry comments like "1 means dark" just to explain the literal, which shows the value needs a name.

I'll put a named dark-theme constant in the existing Utils.Constant class, import it, and replace each literal in place. I'm deliberately not reworking the checks into a helper or an enum. Keeping each == and != exactly as written keeps the change mechanical, so theme values other than 1 still take the normal branch. There's no logic to test beyond confirming the constant equals the stored value of 1. Otherwise, switching to dark mode should still give dark text and dividers everywhere.